On the "My" screen, two things go wrong. Signing out clears the name and counters, but the works list keeps showing the previous user's works instead of the empty "no works" state. Pulling down to refresh while signed out leaves the refresh indicator spinning forever. Both should behave sensibly.

The logout event branch resets tv_favour_count, the other counters and the class label list. It never touches the works list, so the adapter keeps the old user's items and ll_no_works stays hidden. Calling setWorks(null) in that branch should clear the list and probably shows the empty view, since setWorks seems to handle the "no works" case. I still need to confirm it tolerates null. For the refresh, getMyInfo returns early when isLogin is false. It also does nothing when getPresenter() is null. In both cases no callback ever arrives to stop the indicator. Normally the presenter responses close it. So I'll call finishRefresh() on both early paths instead of trying to reorder or track the two requests. When signed in, both requests still go out together.

The test should pin down three things. After the logout event, the works adapter has 0 items and ll_no_works is visible. After deleting the token, a pull-down does not leave the layout refreshing.